The launcher screen, Main, is still a plain Activity. The other screens, such as the new person-info and face-to-face invite pages, build on the app's shared base activity. So Main misses that shared setup, including the screen display size that other code relies on. Main should behave like every other screen and have the display size ready before its layout is built.

Right now Main extends android.app.Activity directly. In onCreate it parses ClientBaseVo from assets, stores the top color in HQCHApplication.PERSIONCENTER_TOP_COLOR, registers itself as HQCHApplication.mainActivity, and then inflates R.layout.main. It is the entry point, so anything AppBaseAct sets up for later screens is missing when Main runs. I want Main to extend AppBaseAct like PersonInfo and RedPackInviAct do, and to call initBaseDesplaySize() explicitly. I could rely on the base onCreate instead, but the call order here matters. The display size should be initialised after the client config and top color are loaded and before setContentView, so widgets created from the layout can read it. I still need to check whether AppBaseAct's own onCreate already does this, to avoid double work or a conflicting order.

The android.app.Activity import is no longer needed. I also need to confirm that AppBaseAct adds no abstract methods or lifecycle behaviour that clashes with Main's role as holder of the global music play bar. A test should pin down that Main starts normally, that the display size is set by the time the main layout's entry buttons are created, and that HQCHApplication.mainActivity still points at Main.